The per-bottle settings record now has to hold more than the glow reminder options and snooze. It also needs the chosen bottle body colour, whether glows are enabled, the selected sound, when that sound plays (on a sip or on reaching the goal), and whether sound is enabled. Today these values are lost whenever the settings are saved or loaded, so user choices from the colour, glow library and sound screens never persist. The settings should store all of these and read them back. Settings saved earlier without them must still load and get sensible defaults.

Right now `BottleSettingsJsonAdapter` knows seven keys: glowFrequency, glowType, glowAlways, glowOnSip, glowOnGoal, glow and snooze. Their positions in `options` are what `selectName` returns. Any other key lands in the -1 branch and is skipped. On the write side, `toJson` emits only those seven. So even when the model class gains fields, this adapter throws them away on read and never writes them. That is the reason the new settings do not survive persistence. The adapter is a hand-maintained Moshi-style adapter, so it has to be extended field by field to match the six new constructor parameters, which come after `snooze` in `BottleSettings`.

The read path tracks presence with `mask0`. It starts at -1, and bit i is cleared when option i is read, even if the value is null. When all seven bits are cleared (mask0 == -128), it calls the primary constructor. Otherwise it goes through Kotlin's synthetic defaults constructor and passes the mask so that unset positions take their declared defaults. I'll append the new options as indexes 7 to 12, in the same order as the constructor parameters. That means clearing bits 128 through 4096, and the "all present" check becomes -8192, with the low thirteen bits cleared. Thirteen parameters still fit in a single int mask, so there is no need for a second mask word. The existing explanatory comment with -67 (only glowType and snooze read) stays arithmetically correct. Only its count of defaulted fields changes to eleven.

The reflective lookup of the defaults constructor is the fragile part. Its parameter type list has to match the data class exactly: String, Boolean, SoundCache, then three Booleans, inserted before the trailing primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` arguments need the same order. A mismatch would only show up at runtime as a missing constructor the first time a partial object is read. Because `constructorRef` caches whatever is found, the signature must be right from the start.

For the value adapters I'll reuse `nullableBooleanAdapter` for all four new booleans. I'll add a nullable String adapter for bottleColor and an adapter for `BottlesViewModel.SoundCache` for sound. That last one assumes Moshi can resolve an adapter for SoundCache. I still need to check that it is registered or generated, just as GlowCache has its own adapter. I'll also give the adapter properties explicit nullable `JsonAdapter<T?>` types, so the nullability of each field is visible rather than inferred. The alternative of switching to a reflection-based factory would fix this once. But it would change behaviour for every model and drop the cached-constructor approach, so extending the adapter keeps the change contained.

Edge cases: older stored JSON without the new keys leaves bits 7–12 set, so the defaults constructor supplies the declared defaults, which are null for all six. An explicit JSON null for a new key clears its bit and yields null, which happens to match the default. Unknown keys are still skipped. `toJson` appends the six new names after snooze. Whether null values are actually emitted depends on the writer's serialize-nulls setting, so I won't rely on that either way.

Tests should round-trip a fully populated `BottleSettings`, including a SoundCache and a colour name, and check equality. That exercises the primary-constructor path. They should also parse an old seven-key payload and confirm the six new fields come back null while the old values are kept. Finally, they should parse a mixed payload, for example only glowType, snooze and soundEnabled, to force the defaults constructor and catch any signature or ordering mistake in the reflective lookup.